The SharedPreferences store name "sclearnerhub" is typed out by hand wherever an AppPreferencesHelper is created, across many activities and fragments. If one copy is mistyped or changed, that screen quietly reads and writes a separate store, and district, language or login state stop being shared. The name should be defined once and used consistently everywhere.

In HomeFragment, onCreateView builds an AppPreferencesHelper with the literal "sclearnerhub". A later block, which reads the district and calls get_filter, builds another helper with the same literal. The comments already warn that both must match each other and the broadcast receiver. The same string sits in MainActivity (three times), SplashActivity, GetActivity, the PFI login and register screens, SelectLanuageActivity, PersonalDetailsActivity, NotificationActivity and NotificationFragment. Nothing enforces the match, so a typo would silently split the store.

I'm putting the name in one shared constant, AppConstants.PREF_NAME, and replacing each literal with it. Each file then needs one import. MainActivity is in the same package as AppConstants and needs no new import. A helper factory would also work, but it would mean changing every constructor call site and AppPreferencesHelper itself. A constant keeps the call shapes the same. The value must stay "sclearnerhub" so existing installs keep reading their saved data. The broadcast receiver and any other remaining literal still need a look. A simple test can check that PREF_NAME equals "sclearnerhub" and that a value written through one helper can be read through another.